Several public helpers in this utility class mark their parameters with an annotation named `a_2` from package `y.a`. The name is unclear, so it is hard to tell that these parameters must not be null. The IDE, lint and Kotlin callers also cannot read it as a nullness contract. The class should use the standard AndroidX non-null annotation, as the neighbouring classes are being moved to. Then the contract is obvious to readers and checked by tools, and the code depends only on well-known libraries. Runtime behaviour must not change.

Right now the class imports `y.a.a_2` and places it on a number of parameters. These are the `View` arguments of `hitTestScrollable`, `isPointInView`, `hitTestScrollableDeep` and `canScrollUp`, the `Activity` of `setSystemBars`, the `Context` of `getScreenHeight` and `getScreenWidth`, and the `key` string of `reportObiwanEvent`. Every one of these except the `key` of `reportObiwanEvent` is dereferenced right away, through calls such as `view.getVisibility()`, `view.canScrollVertically(...)`, `activity.getWindow()` and `context.getSystemService("window")`. So in practice the annotation expresses "must not be null". Nothing in its name says so, and a tool has no way to know what `a_2` means.

This is a readability and tooling problem, not a logic bug. An annotation on a parameter does not change what the method body does. So the fix is to swap the annotation type and leave every method body alone. I'm not touching the scroll hit-testing, the system bar flags or the deferred serialization in `reportObiwanEvent`. The other files in this batch are moving their `a_2` usages to `androidx.annotation.NonNull` as well. Some of them also rename other unclear imports to their RxJava and EventBus equivalents. Following the same choice keeps the codebase consistent.

I considered two other options. One is dropping the annotation altogether, but that throws away a contract the code clearly relies on. The other is a different nullness annotation family such as javax or JetBrains, but this is Android code and the sibling files use AndroidX. So the work is to replace the import and each `@a_2` occurrence with `@NonNull`. I'll leave unannotated parameters unannotated. That includes `pointF`, `biz` and `data` in `reportObiwanEvent`, which handles a null `data` by sending nothing, so marking it non-null would be wrong. The other odd import, `y.i.l.o`, is out of scope here. I'll keep it as is and look at it separately.

There is a side effect to watch for. Once the standard annotation is in place, lint and Kotlin interop may start flagging call sites that could pass null, for example a nullable `Context` passed into `getScreenWidth`. That is the desired outcome, but I still need to look at callers and make sure the build is not set to fail on such warnings before this lands. The module must also depend on `androidx.annotation`. It probably does, since other files already import from it, but I'll confirm that. Finally, I'll check that no `@a_2` is left anywhere in this file, because a leftover one would no longer resolve once its import is gone.

For verification, the main check is that the project compiles and that this file has no references left to the old annotation type. The existing behaviour of these helpers is the same before and after, and a test should pin that down. `canScrollUp` should still report `canScrollVertically(-1)`. `getScreenHeight` and `getScreenWidth` should still return the display metrics. `reportObiwanEvent` should still skip a null `data`. A lint run should then show the new nullness information being picked up at call sites.